The promo settings refresh coroutine only accepts mutable state holders for the four config inputs: happy hour, duel, spin and achievements. It only reads these configs. It never writes them. Because of that, callers that hold a config as read-only state cannot pass it in. When the coroutine copies itself, it also has to cast its stored config holders back to mutable state, and that cast can fail at runtime. The coroutine should accept plain read-only state for these four inputs and copy itself without any casts, matching the other settings loaders.

Today the constructor of RefreshPromoSettings takes MutableState for happyHourConfigState, duelConfigState, spinConfigState and achievementConfigState. In create, it rebuilds itself by casting the stored $happyHourConfigState, $duelConfigState, $spinConfigState and $achievementConfigState back to MutableState. Those casts are probably there because the fields are typed more loosely than the parameters. The cast only holds if every caller really supplies a MutableState. A caller holding, say, a derived or collected State would either not compile against this constructor or, if it got in, fail with a ClassCastException on restart. The lambda only needs to read the configs, so asking for MutableState overstates the contract.

The fix is to widen those four parameters to State and pass the fields straight through in create. I'm not keeping the casts under a comment that claims they are safe. A cast that depends on every caller behaving is exactly the fragile assumption I want to remove. The other config-holding loaders get the same treatment: RefreshLuckyDrawSettings, InviteMilestonesLoader, DailyMissionsLoader, PaymentMethodLoader, SettingsLoader and TournamentConfigSync. That keeps the pattern consistent. The editable text and flag parameters stay MutableState because the lambda writes to them.

I still need to check that the field declarations accept State. I also need to check that invokeSuspend never writes to the config holders, since that would need mutability. Existing call sites that pass MutableState keep compiling, because MutableState is a State. A test should start the refresh with a read-only State for each config, force create to run, and confirm that it neither throws nor loses the config values.